The map detail screen has two failure cases. A location update whose "City" extra is missing or empty crashes the fragment. A drive route search that fails or returns no usable path wipes every overlay off the map, so the hotel marker disappears and nothing replaces it. Location updates without a city should be skipped. Existing overlays should stay until there is a route to draw.

In onMyLocationChange, the code reads "City" from the location extras and trims its last character with substring(0, city.length() - 1). A null string throws right away. An empty string gives substring an end index of -1, which also throws. The simplest fix is to return early when city is null or empty. Falling back to a default city would risk matching the wrong place, and skipping costs little because the next location update will try again. I also need to correct the method's doc comment, which currently says such a City throws.

In onDriveRouteSearched, aMap.clear() runs before errorCode is checked. Any failure therefore removes the hotel marker. I'll move the clear inside the branch where errorCode is success, the paths are non-null, and there is at least one path. That way the map is cleared only right before the first path is drawn, and I'll update the comment to match. A test should check that a null or empty City does not throw or start a query. It should also check that an error code, a null result, or an empty path list leaves the existing overlays in place.